The grid data endpoint, /grid/geneData, answers anyone who posts to it. It needs no login and runs the SQL against whichever company's data source the ef_companyId request parameter names. It should behave like the rest of the designer endpoints. A caller without a valid token should be refused. A logged-in caller should reach only the data sources of the company its own token names, whatever the request says. The endpoint also fails to release its database connection when a query throws or the connection fails, and it should always release it.

Today the AuthorizationFilter has an explicit branch that passes any URI containing "/grid/geneData" straight down the chain, the same way it passes the commonData endpoints. GridController then reads the company from the ef_companyId parameter and looks up the named connection for that company. Nothing ties the caller to that company. Dropping the pass-through branch puts the endpoint under the filter's normal token handling. There the company should come from the token, probably because the filter fills in or overrides ef_companyId, which still needs a look. I prefer this to adding a separate check inside the controller, because it keeps one rule for all designer endpoints.

In the controller, each MYSQL/SQLITE and Oracle branch creates its own local SolroNorDB. A thrown exception lands in the catch that returns null, and a failed connect leaves the object behind without a disconnect. I'll hoist a single solroNorDB variable above the try, assign it in each branch, and call disConnect in a finally block whenever it is non-null. Closing the connection also closes its statements and result sets, so this covers the error paths too.

The tests have to change with this. The existing grid helper sends ef_companyId, which would now be refused. It should instead send a token built by encrypting the current time, "@", the company and "@1", as the company's designer would. The new test pins two things. A request with only ef_companyId gets the filter's refusal text, "无权限访问". A request carrying the administrator's token gets null even though it names COMPANY, because company 1 has no "源数据" source. That proves the token, not the parameter, decides the company. The paging, bad-SQL and unreachable-connection cases should behave as before.